The agent's mobile number is stored and read through an accessor called "ifsc" on TransactionData. That is misleading, because an IFSC is a bank branch code, not a phone number. Every Airtel AEPS request, receipt extra, OTP screen and dashboard label that needs the BC mobile reads it through this misnamed accessor. The data should be exposed under a name that says what it holds, so that readers and callers stop confusing it with a bank code.

At present DashboardActivity copies configuration.getBcPhone() into TransactionData through setIfsc. Every consumer then reads it back with getIfsc(). These include the initiate-transaction body's setBcMobile and the "bcMobile" receipt extra in the cash withdrawal and balance inquiry activities, setPhone1 in the balance inquiry and Aadhaar pay flows, the OTP request and verify bodies, the OTP screen text, and the agent details label. The values are correct, but the name is wrong, and that invites someone to later put a real IFSC in that field. I'm renaming the field, getter and setter to bcMobile rather than adding a second field alongside, so there is only one source of truth. The default stays "", and passing null to the setter still overwrites that default.

Because the getter disappears, every caller has to move at once, or the build breaks. That covers this activity's two uses, the other Airtel activities, the dashboard, the Aadhaar pay screen and the flow test's assertion. Behaviour must not change. The test should still check that after hub(), getBcMobile() equals AGENT_MOBILE. I should also grep for any remaining getIfsc or setIfsc uses elsewhere, such as in reflection or serialization, which probably don't exist but need a look.